Several small getters in the screen/device utility class, like getmtype, getVersion and getNavigationBarHeight, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged.

Today getmtype reads android.os.Build.MODEL into a local called mtype and returns it. getVersion does the same with Build.VERSION.RELEASE. getNavigationBarHeight looks up the "navigation_bar_height" dimen identifier and stores getDimensionPixelSize(resourceId) in height before returning it. None of these locals is reused, logged or checked, so each one is just an extra name between the expression and the return. The fix is to return the expression itself. I keep the inline comments (手机型号, 系统版本号) on the return lines so the meaning stays visible.

The same pattern appears elsewhere and is being cleaned up alongside this: the sign in MD5Utils, getJSON in JsonDB, the decoded string in ImUtils, and a pointless final copy of sign in OkGoHttp. I'm not renaming anything or changing how resourceId is obtained, so the edge cases stay exactly as they are. A test only needs to confirm that each method still returns the same value as the underlying call.